The coroutine body that reports a failed text extraction (closing the progress dialog and toasting the exception message) uses an unclear `Unit.a` for its result and a raw `Function2`. It does not line up with the standard Kotlin runtime API that the project's other coroutine bodies are moving to. It should use the standard unit value and typed interfaces so it compiles cleanly alongside them, with no change in behaviour.

Right now `ExtractFailureCoroutine` implements a raw `Function2`. It passes its typed `Continuation<? super ExtractFailureCoroutine>` straight to `super(2, continuation)` and returns `Unit.a` from both `invoke` and `invokeSuspend`. `Unit.a` is an unclear name, not the standard Kotlin API. The sibling coroutines (`SplashCoroutine`, `TrimErrorLambda`, and `SniffRequestTask` once updated) use `Unit.INSTANCE` and implement `Function2<Object, Object, Object>`. I'll bring this class into line with them: `Unit.INSTANCE` in both places, the parameterized interface, and a cast of the continuation to raw `Continuation` in the super call, the same way `SplashCoroutine` and `TrimErrorLambda` do it.

I could loosen the constructor parameter to a raw `Continuation`, as `SniffRequestTask` does. I'll keep the typed signature instead so existing callers stay the same and only the super call changes. The behaviour should not move at all: dismiss the dialog, take the message, and toast it through `BindingAdapters.showToast`. The null-message handling in the part of the method I'm not touching stays as it is.

A test should check that invoking the coroutine dismisses the progress dialog, shows a toast with the exception's message, and returns `Unit.INSTANCE`. Other callers of `Unit.a` elsewhere probably need the same update, and I still need to look for them.